The app reaches its analytics tracker and its server config through several different accessors. Kotlin screens such as the user home fragment use `Analytics.instance` and `ConfigManager.getInstance().configs`. Java screens use `Analytics.getInstance2()`, and other places already use `getConfigInfo()`. Having two or three entry points for one tracker and one config makes it unclear which one is current, and a call site can end up on the wrong one. I want every caller, including the user home screen, on a single analytics accessor and a single config accessor. Tracked events and tab or channel behaviour must stay exactly as they are.

Right now the user home fragment reads its tab list from `ConfigManager.getInstance().configs.userHomeTabs` in `init`. It picks the channel from the first checked tab, forces it to 1 when the list is null or empty, and hands the same list to `UserHomeTabAdapter`. It reports every event through `Analytics.instance`: the `home_show` show, the `701` channel show, `click_accost`, the video and voice match clicks, and `home_fiter`. Elsewhere the same tracker is reached through `Analytics.getInstance2()`, and some Java code already reads config through `getConfigInfo()`. So the codebase has parallel ways to reach one object.

The cause is accumulated drift, not a functional bug. As long as the accessors resolve to the same instance, nothing misbehaves. That makes it easy to miss when they stop doing so, and readers can't tell which form is canonical. I'm settling on `Analytics.getInstance()` and `ConfigManager.getInstance().configInfo`. The config choice matches the `getConfigInfo()` form that Java call sites already use. The analytics choice is the conventional singleton getter that works the same from Java and Kotlin. Keeping `instance` or `getInstance2()` as the survivor would mean touching the Java side in an awkward way. A Kotlin-style `instance` property probably isn't reachable as a plain static from Java, and `getInstance2` is an unclear name to standardise on. Whether the old accessors get deleted or just deprecated still needs a look at `Analytics` and `ConfigManager` themselves.

This has to be a sweep, not a local edit. The sibling `UserHomeListFragment` uses the same `configs` and `Analytics.instance` forms for `homeTopMale`, `userHomeTabs` and its track calls. Many classes call `getInstance2()`, including the gift panels, message providers, diamond manager, report manager and tag recommend fragment. All of them move to the single getter. I need to search the whole project, not only these screens. Any call left on an old accessor will break compilation if the accessor is removed.

For edge cases, the semantics of each call site must be preserved exactly. The null-or-empty check on `userHomeTabs` still falls back to channel 1 here and to `CHANNEL_RECOMMEND` in the list fragment. When tabs exist but none is checked, the channel still keeps its current value. Event names and parameter maps stay byte-for-byte the same, including the misspelt `home_fiter`, which dashboards probably depend on. Which track method each site uses also stays the same: `trackShow`, `trackEvent`, `trackEventWithParams` or `trackClick`. I must also check that `configInfo` holds the same `userHomeTabs` and `homeTopMale` data `configs` did, so the adapter receives an identical list.

A test should pin down that, with a config holding a checked tab, `init` selects that tab's channel. It should cover both empty and null tab lists resolving to channel 1. It should also confirm that each user action emits the same event name and parameters through the one analytics instance as before. Beyond that, compiling the project with the old accessors gone is the real check that no caller was missed.